The batch pairwise alignment in SimpleBatchProcess is supposed to align every sequence in the first one-per-line file against every sequence in the second. Right now only the first sequence of file 1 gets any alignments, and every later one produces nothing. The output should cover the full cross product of the two files.

Today process() opens br_2 once, before the outer loop over br_1. The inner loop reads br_2 to its end for the first seq_1. For every later seq_1, readLine() on br_2 returns null right away, so the inner loop never runs and nothing is written for those lines. The existing doc comment already admits this. I could cache file 2 in a list, but the simplest fix that keeps memory use flat and matches the current streaming style is to open a new reader for inSeqInOneLine_2 inside the outer loop and close it after the inner loop finishes. That means the close of br_2 after the loop goes away, and the doc comment is rewritten to say file 2 is reread for each line of file 1.

The shared mnwa aligner and the write of mnwa.align().toString() stay as they are. Each file-1 line costs one reopen of file 2. If an exception is thrown mid-loop, that reader leaks, the same as the other readers today. A test should use two small files, for example two lines and three lines, and check that the output holds all six pairs in order. An empty file 2 should give no output.